The screens that send users to the payment app, or to its store page or the KiosBank website, set two intent flags in a row: "forward result" and "previous is top". Only the last one actually takes effect, because the second assignment wipes out the first. For the installed-app launch intent, it may also strip flags the system had already put there. Every one of these intents should carry both flags as intended, and the launch intent should keep whatever it already had. The same pattern in the main screen's payment-app launcher needs the same fix.

Right now each intent gets `setFlags(Intent.FLAG_ACTIVITY_FORWARD_RESULT)` followed by `setFlags(Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP)`. `setFlags` replaces the whole flag field rather than OR-ing into it. So the forward-result bit is gone before `startActivity` runs, and only previous-is-top is left. That is plainly not what the two calls were meant to do. The launch intent from `getLaunchIntentForPackage` has a further problem: it probably comes back with its own flags already set (a new-task flag is likely). The first `setFlags` throws those away too.

The fix is to switch to `addFlags` wherever bits need to add up. For the launch intent I use `addFlags` for both calls, so the intent keeps whatever the package manager put on it. For the freshly built ACTION_VIEW intents, the market link, the Play Store web fallback and the kiosbank site, the intent starts with no flags. There I leave the first `setFlags` as the base and change only the second call to `addFlags`. I could have merged the two bits into one `setFlags` call, but `addFlags` matches the existing shape and is the smallest change. It also avoids the trap of overwriting system-supplied flags on the launch intent.

Error handling stays the same. When the package is missing the launch intent is null, so the first flag call still throws. The existing comment relies on that exception to fall through to the store page, and `addFlags` on null throws the same way. `MainActivity.openPaymentApp` repeats the same pattern in its nested try blocks, so it gets the identical treatment. A test should check that each intent started has both flag bits set. For the launch path, it should also check that flags already on the intent are still there.